When a user's stored "address" list exists but is empty, the zip-code lookup in UserLocationHelper indexes its first element and crashes. Both zip-code paths should handle a present-but-empty address list the same way they handle a missing one, without crashing.

Today getZipCodeBasedLatLong and requestLocationByZipCode fetch the "address" list from the "UserData" entry in CommonInit.dataManager. They only guard against null before reading addressList[0]. An empty list passes that guard, and the index access then throws. Only the first address is ever consulted. A non-map entry already yields a null addressDetails, which the code treats as having no zip code. So the missing case is just the empty list. The smallest fix is to widen both guards to isNullOrEmpty, which sends an empty list down whatever path null already takes.

I could instead use firstOrNull() and feed a null into the existing "no zip code" handling. But keeping the guard keeps both functions structurally unchanged, and I don't have to trace how a null addressDetails flows through each branch. Both functions need the same change.

A test should give each function an empty address list and check that it no longer throws. It should also check that the result matches what happens when the list is absent.